The codebase checks whether a package is installed through two different helpers with different names: a `PackageUtils` call named after "apps" and an unclearly named one-letter call. That inconsistency makes call sites hard to read and easy to misuse. All callers should go through one clearly named, package-oriented installed/enabled check, with behaviour unchanged.

In the voice call detail fragment, the telecom entry gets the phone-app label. Its icon is chosen by asking `PackageUtils.isAppInstalled` about `com.android.incallui` first, then `com.google.android.dialer`. Elsewhere, the same question is asked through `f84.q`, whose name says nothing, and enablement goes through `isAppEnabled`. The checks are about package names, not launchable apps, so I want one vocabulary: `isPackageInstalled` and `isPackageEnabled` on `PackageUtils`.

Keeping the old names as aliases would leave the split in place, so I am renaming outright. That means every caller changes: this fragment, the FC detail fragment, `AppDetailUtil`, and the view models, repositories and scan helpers that import `f84`. It is worth a look that the consolidated helper matches what `f84.q` did for empty or unknown names, since some callers pass arbitrary stored strings. A test should confirm the telecom icon still prefers incallui over the Google dialer and falls back when neither is installed.